The instant VM job test does not stay at the server's outer surface. It creates a "bootimage" folder itself, even though the test home now carries the restore utility. It checks that a deleted job's VM is gone by calling the hypervisor library in-process rather than asking the running server. It also never covers a migration job asking to be prepared before its instant VM exists. I want the test to go only through the server's servlets, to rely on the home as provided, and to cover that early-migration error. Then it exercises what a real client sees.

Today the test's class setup makes a "bootimage" folder under the server home. That folder made the restore utility look installed. Other tests now treat it as already present: one asserts that the home holds the restore utility, and another renames the existing folder away and back. Creating it here is redundant, and it could hide a home that lacks it. I'm dropping the mkdir and trusting the home. The File import probably stays, since the migration test still writes under the home.

The delete test ends by checking that the VM goes away with its job. It does this by building a HypervisorImpl in the test JVM, calling getVirtualMachineInfo on the VM uuid, and expecting a HypervisorException with code ERROR_GET_VM_INFO. That ties the test to the hypervisor library's classes, its error codes, and whatever process-local state it holds. It does not show what the server itself sees. I'd rather ask the server. The VirtualMachineOperator servlet already serves the "prepare" operation in this test, and it has a backup snapshot operation. Asking it to take a snapshot of the VM on the "esx-standin" host with the VM's uuid should fail with "-1" once the VM is deleted. I'm putting the reason in the assertion message, so a failure reads as the VM outliving its job. With this gone, the imports of HypervisorImpl, HypervisorException and fail are dead. I still need to confirm that "-1" is what the snapshot path returns for a missing VM, rather than for a bad host or credentials. Otherwise the assertion could pass for the wrong reason.

The migration test currently prepares the instant VM, through op=prepare and the svrnetworkaddr.json file, before it submits the migration restore job. So it never sees a migration that arrives before there is any VM to reboot. I'm moving the prepare step and the address file after the migration is submitted and its uuid is found. Before them, I'm asserting that PrepareMigration for that uuid starts with "EC=ERROR_MIGRATION_VM_NOT_EXIST" followed by a newline. I'm matching on the prefix, not the whole body, because the server may add detail after the code. The rest of the sequence keeps its order relative to the migration: the ReceiveIP report, then an empty PrepareMigration answer, then the job queue script carrying sourcehost=127.0.0.3.

One edge case is that the early PrepareMigration call must not leave any state that changes the later call. Once the VM is prepared and an address is received, the second call should still return the empty string. If the first call put the migration into a failed state, the later asserts would show it. Another edge case is that getIpFromSvrnetworkaddr still reads the file after the migration exists. Moving it later shouldn't matter, but the assertion stays to catch that.

The test should pin down three behaviours from outside the server. A deleted instant VM job takes its VM with it, so a snapshot request fails with "-1". Preparing a migration with no instant VM yet reports ERROR_MIGRATION_VM_NOT_EXIST. Once the VM is prepared and its address is received, preparation succeeds and the address reaches the job script. None of these should depend on the test building folders or calling library classes itself.